The producer factories for the in-call chips and avatar, starting with AnswerAndReleaseChipProducerFactory, are written against types and methods with short, unclear names: a superclass aedx, fields of type aeds, constructor parameters of type aedl, a token built with new aeeh(...), wrapping through aeed.b, and overridden methods c() and b(). Nobody can tell from reading them what contract they fulfil, which makes the dependency ordering and executor handling hard to review or change. I want these factories to read as ordinary Dagger producers, with the same behaviour and argument order.

Today AnswerAndReleaseChipProducerFactory extends aedx and holds seven dependency fields of type aeds. Its constructor takes two aedl values and seven aeds values. It passes backgroundExecutor, a new aeeh built from the class, and monitorExecutor to super in that order, and it wraps every dependency through aeed.b. c() calls d() on each dependency in a fixed order and combines the results through aagt.M. b(Object) casts the resulting list and calls into the chip logic, reading the last element as an aasp executor. The shape is recognisable: a producer token made from the class, a future that collects dependencies, and a method that receives the collected list. That is the contract of Dagger's AbstractProducesMethodProducer, even though no name in the file says so.

The fix is to name that contract directly. The superclass becomes AbstractProducesMethodProducer. The fields and the injected dependencies become Producer, the two executors become javax.inject.Provider, and the token comes from ProducerToken.create. The wrapping becomes Producers.nonCancellationPropagatingViewOf, get() replaces d() on each producer, c() becomes collectDependencies, b() becomes callProducesMethod, and the futures are typed as ListenableFuture. The executor cast becomes ListeningExecutorService. I could leave the short names and add comments or local aliases, but that would still hide which framework hooks are being overridden, and @Override would keep pointing at names that mean nothing. Using the real names lets the compiler check the overrides against the framework.

Behaviour must not move. The super call keeps the same argument positions: background executor first, token second, monitor executor last. The order of arguments to aagt.M in collectDependencies stays as it is, because callProducesMethod reads list indices 0 through 6 by position, and context is index 0 even though the chip method takes it later. aagt.M and aagt.P themselves are unclear helpers, probably for combining and submitting futures. I leave them as they are. The types stay raw, as they are today, so the existing casts in callProducesMethod still do the typing and I introduce no generic parameters that callers would need to satisfy.

The same treatment goes to RingingChipProducerFactory, AvatarProducerFactory, FilteredSelectionProducer and the other factories built on aedx, so the module reads consistently. FilteredSelectionProducer names its constructor parameters executorProvider and monitorProvider but passes monitorProvider first to super. I keep those positions exactly and do not rename or reorder in this pass. Whatever builds these factories, probably a generated or hand-written component, still needs a look to make sure it now passes Provider and Producer instances. The inline comments that still refer to b() and c() also need a look, so they name the renamed methods.

Edge cases are mostly about the wrappers. Each input is still wrapped in a non-cancellation-propagating view, so cancelling this producer's output future should not cancel shared upstream producers, and I should keep every field wrapped, not only some. The executor at index 6 must really be a ListeningExecutorService at runtime. If an upstream binding supplies some other executor type, the new cast fails where the old one might not have, so that binding needs a look.

A test should build AnswerAndReleaseChipProducerFactory with producers that return immediate futures and check three things. collectDependencies should yield the values in the documented order. The produces method should receive context, call list, the booleans, the chip text and the executor in the right slots. Cancelling the output should leave the input futures uncancelled. A similar small test for RingingChipProducerFactory and AvatarProducerFactory would pin their index orders too.